When I open a second mortgage's details from the mortgages screen and then go back, the pager shows the first mortgage again, but the payment history still lists the second mortgage's payments. The payments should always match the mortgage page being shown.

In MortgagesFragment, every time new mortgages arrive, a fresh adapter goes onto the mortgages ViewPager and the dots indicator is re-attached. A new adapter starts the pager on its first page. The view model's selected mortgage, though, still holds whatever was picked earlier, probably through a page-change callback that does not fire on an adapter swap. So after coming back from MortgageDetailsFragment, page 0 is on screen while payments.data still holds the other mortgage's history. What the details screen shows next probably depends on that same stale selection.

I could save and restore the pager position across the swap instead. But the list may change between swaps, and an old index could point at the wrong contract. Calling viewModel.pickMortgage(views.mortgages.currentItem) right after the swap makes the selection follow whatever page is actually shown. I still need to check how pickMortgage handles an empty list at index 0. The test sets the pager to the second page, opens its details and goes back. It should then see 250 000 ₽ rather than 800 000 ₽, and opening the first page's details should show 250 000 ₽ too.